When a user presses Play on a live event's details page and in-place playback is not possible, the app opens the generic live channel player instead of the live event player. The live event player is the one that tracks the event's status and moves on to the recording once the event ends. Play should open that player, carrying the event, its playlist and its live stream.

Right now, when in-place playback fails and isPlayLocked(streamInfo) is false, LiveEventDetailsActivity reads the asset's playlistId and turns it into an int. A null or empty value becomes -1; anything else is parsed. It then calls LivePlayerActivity.startPlayer with the asset id and that int. That opens the channel-style live player, which is the wrong screen for an event. LiveEventPlayerActivity needs a companion entry point that takes the asset id, the playlist id and a video id, and it has to live in that player. I'll point the call there and pass the id of the stream that getStreamFromType("live") returns as the video id.

The playlist convention stays the same on my side. The start function turns any negative playlist id, including -1, into a null extra, and it treats a null asset id as 0. If the asset has no live stream, the video id is null, so the player probably needs a look to see how it copes with that. The lock check is unchanged. A Robolectric job test should find an event through search and open its details. It should press Play, confirm that LiveEventPlayerActivity starts with the right extras, and confirm that a finished event leads on to the VOD player.